The command-line tool sometimes fails quietly. When generating output goes wrong, the partial target file is deleted but the error is swallowed, so the run looks like it succeeded and nothing is reported. An error whose message is not "any" is also dropped without notice. In addition, the existing XJS file given as a second input is opened and never closed. Failures should reach the caller and be reported, and the input file should always be released.

Three places read an optional XJS file with XJS.unmarshal(new FileInputStream(f2)) and never close the stream, so the descriptor leaks until the stream is garbage collected. I plan to keep the stream in a local variable and close it in a finally block around the unmarshal call. I use try/finally rather than try-with-resources because the rest of the file uses that older style, and I am not certain the build allows the newer syntax. The close has to run even when unmarshal throws. Validation can stay after the block because it does not touch the stream.

The bigger problem is in the catch blocks. Where output is written to a target, the catch deletes the target when it is not STDOUT and then stops there, so the exception vanishes. In the other handler, a message equal to "any" goes to exit(e), and every other message falls through and is lost. I want to rethrow e in each of these places so that the outer catch (Throwable e), which prints to err, reports it. The file cleanup still happens before the rethrow. I still need to check that each method's throws clause allows the caught type to be rethrown. A test should check three things: an output failure leaves no target file and still shows an error, a non-"any" failure is reported and not ignored, and the XJS input is closed after a malformed file makes unmarshal fail.